The add-user screen has several spots where it hangs or misbehaves. Tapping the coupon dropdown before any coupons are loaded shows "Fetching Coupons..." but nothing is fetched, so the spinner never goes away. When the scheme or state lookup returns an empty list, the progress dialog also stays up. After a user is added, the form says "Select ..." again, but the old type, scheme, coupon, state and city are still used on the next submit. Validation can also crash when an id was never set. The form should stay responsive and never submit stale choices.

The coupon branch in the click handler checks whether `couponList` is empty. If it is, it calls `showProgressDialog("Fetching Coupons...")` and does nothing else. Coupons only arrive as part of the scheme response, inside `fetchScheme`. So a coupon tap before any scheme fetch has succeeded leaves a dialog on screen that nothing will ever dismiss. The fix is to have the tap trigger the fetch itself. I'll call `fetchScheme(false)` so it fills the lists without popping the scheme dropdown. If there is no network, I'll return before showing the dialog, because a request that cannot run would strand it. The coupon list is still filled only when `preference.isTCouponIdRequired()` is true, and the user has to tap again to see the coupons, since the fetch does not open the coupon dropdown.

The same stuck-dialog problem shows up in the scheme and state callbacks. In `fetchScheme`, for a successful response dismissal only happens inside the non-empty branch, so an empty scheme list leaves the dialog up. That check also calls `.size()` on `getData().getData()` without a null check, so a null list would throw. I'll add the null check and an else branch that only dismisses the dialog. The AD, retailer and coupon lists stay as they were, which matches the existing comment's intent. The state callback has the same gap when `data.getData().size()` is 0, and it gets the same else-dismiss. I'm keeping "empty means change nothing" rather than clearing the lists, because clearing could throw away a good earlier result over one empty reply.

The scheme response can come back after the fragment's view is gone. Calling `showDropdownScheme` at that point would probably touch `binding` or views that no longer exist. So I'll also require `getView() != null` before showing that dropdown.

After a successful add, `clearForm()` deliberately resets only labels and fields. Its own doc comment says `userType`, `schemeId`, state, city and the lists are untouched. That is exactly the stale-submit bug: the labels read "Select User Type" while the old selections still pass validation. I could make `clearForm` reset the selections too, but its contract is display-only, and it may have other callers I'd need to check first. The lower-risk choice is to reset `userType`, `schemeId`, `couponId`, `state` and `city` in the success callback right after `clearForm()`, and to update both comments. `schemeId` becomes 0 and `couponId` becomes null, which the existing checks already treat as "not chosen". `ADId` and `retailerId` are not reset there, so that still needs a look.

In validation, `schemeId == 0`, `ADId == 0` and `retailerId == 0` will throw on unboxing if those fields are boxed and still null. Since null is being handled here, they are probably `Integer`. I'll check for null before comparing to 0, so a missing id shows the "Please Select ..." popup instead of crashing. That matters most for a first submit, before anything has been picked.

Tests should cover these cases. A coupon tap while offline shows no dialog. A coupon tap while online shows the dialog, runs a scheme fetch, dismisses the dialog afterward and fills `couponList` when the preference requires coupons. An empty or null scheme list, and an empty state list, each dismiss the dialog and leave the existing lists unchanged. A scheme response that arrives after the view is destroyed does not open the dropdown. After a successful add, an immediate resubmit fails with "Please Select User Type". Validation with null scheme, AD or retailer ids shows the right popup instead of throwing.